The custom page activities no longer agree with the shared helper code. Each page calls the theme, link-opening, URI-checking, intent-building and ad-loading helpers under its own names. Some pages also drive the refresh menu item and build alert dialogs through support-library members with unclear single-letter names. This page and its siblings should all use one consistent, readable set of helper and support-library calls, so that every page builds against the same API. Link handling, the offline and location dialogs, the refresh indicator and ad loading must keep working as they do today.

This activity does a lot through static helpers. In `onCreate` it resolves an activity id from the theme. It opens URLs through `IntentUtils` when no activity takes an intent. It checks URIs with `UriUtils` and builds intents with `IntentFactory.createIntent`, both with a numeric code (5432, 5418, 5383) and without one. It reads an ad setting and calls the ad loader in `onCreate` and `onDelayedAdLoad`. For the refresh item it calls `android.support.v4.view.g.b` when refreshing starts and `g.a` in `onPageFinished`. The offline and geolocation prompts are built with `android.support.v7.app.c.a` through calls like `a`, `b` and `d`, and nothing in those names says what each call does.

The sibling pages show the real problem. The same operation goes by different names in each one: `ThemeColors.getWindowColor`, `ThemeResolver.getThemeId`, `LinkLauncher.openExternal`, `UriHelper.isAppUri`, `AdManager.loadAds`, and `AdConfig.value` next to `AdConfig.type`. No single helper API can satisfy all of them, so I am moving every page onto one vocabulary. The theme lookup becomes `ThemeResolver.resolve`. URL opening becomes `IntentUtils.openUrl`, and app-link handling becomes `UriUtils.isAppLink` with `IntentUtils.openAppLink`. Ads become `AdSettings.AdConfig.adType` with `AdLoader.load`. For the support library I use the named `MenuItemCompat.expandActionView`/`collapseActionView` and `AlertDialog.Builder` methods.

I could add aliases so the old names keep compiling. But the names already differ from page to page, so aliases would keep every variant alive, and I would rather have one set. Splitting the overloaded `IntentFactory.createIntent` also matters here. The coded form goes into `tryStartActivity` and `launchExternalIntent`, and the uncoded form produces `newUri`, which is then turned into a string. Those are different jobs, so they get different names: `prepareUri` and `toExternalUri`. Likewise `isSpecialUri` becomes `isWebUri`, since in that branch a match means setting `lastUrl` and returning false. `getDialUri` becomes `toDialUri`, and `buildIntent` becomes `createIntent`. I still need to confirm that each renamed helper keeps the behaviour the call site depends on. That includes `openAppLink` returning false on failure, which triggers the toast.

The dialogs need the most care. In the offline dialog, mapping the calls is straightforward: `a(String)` becomes the title, `b(String)` the message, `a(label, listener)` the Retry button, `b(label, listener)` the Cancel button, and `d()` becomes `create()`. The geolocation prompt is different. It passed `buttonListener` to `a` and `b` with no label, and `cancelListener` to another `a`. With named methods those calls become `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, plus `setOnCancelListener`. Both buttons still share `buttonListener`, so its handling of which button was pressed needs to keep working. The refresh item's expand on start and collapse on finish should keep their order.

Every other custom page needs the same rewrite, not only this one. The siblings I know of are the pages numbered 455212, 455216 and 455229, and there are probably more. I also need to check that the helper classes really expose these names and signatures. The local `adValue` is still read and never used. I am keeping that read for consistency and not tidying it here.

For testing, the build itself is the first check, because unresolved names fail at compile time. At runtime, a failed load of the last URL should show "No Internet connection" with Retry and Cancel, and Retry should reload `lastUrl`. The location prompt should show OK and Cancel buttons, and cancelling should invoke the callback with false. A `tel` link should open the dialer, and `mailto`, `geo`, `market` and `vnd.youtube` links should each reach their fallback toast when no app is installed. The refresh indicator should expand while a page loads and collapse when loading finishes.